The microphone test screen misbehaves when the user leaves it and comes back. A rerun can end its recording early or show a stale countdown. A rerun stopped before playback can still show the play state. Leaving right after recording starts can crash instead of releasing the mic and deleting the sample. The quick-press guard also measures from the wrong moment. Leaving should fully cancel the pending countdown and playback. A rerun should record the full six seconds and report failure when it is stopped early. Leaving should never crash, whatever state the recorder is in. The tests need to cover these cases.

Today MicTest2's onStop calls delete(), which stops recording and playback and deletes the sample. It does not cancel the CountDown runnable on mHandlerCounter or the DigitalClockTimeout on mHandler. If I leave two seconds into a recording and come back, the old timeout is still queued. It fires partway through the new run and cuts that recording short. The counter field is documented as never reset, so a rerun's countdown starts from wherever the last one stopped. onRestart clears bPassed, bTestFinished, state1 and state2, but not isStartPlay. A rerun can therefore behave as though playback already began.

The fix in the activity is to cancel both runnables at the top of delete(), reset counter to 5 where recording starts, and clear isStartPlay in onRestart. I put the cancellation in delete() rather than only in onStop because delete() is where the teardown already lives, and it runs before the recorder and player are stopped. stopRecording calls mRecorder.stop() bare. MediaRecorder.stop throws a RuntimeException when no data has arrived yet, so leaving right after recording begins would crash onStop. I catch that exception and still reset and release the recorder, so the sample can be deleted. startPlayback creates a MediaPlayer before checking mSampleFile, and drops it on IllegalArgumentException or IOException without releasing it. I move the creation below the null check and release the player in both catch blocks. A headset prompt left showing should be dismissed and nulled in onStop.

The key-press guard compares against state1, the recording start. It should measure the window from state2, the earlier press, so that only a quick second press gets swallowed. ReceiverTest has the same mistake and should get the same fix. It also needs its teardown to put the audio mode back to MODE_NORMAL and dismiss its prompt. AudioHPTest should clear isHeadsetPlugging on restart and dismiss its prompt when it stops.

The guard change affects the existing MicTest2 tests. Once the window runs from the previous press, pressing volume-up right after that press is swallowed. The two existing paths that press again after the finished screen now need to idle one second first. Otherwise the result code would not be reached. ReceiverTestTest needs the same wait.

For the tests, I keep the ActivityController from setup so lifecycle steps can be driven. The first new test leaves two seconds into the initial recording, then restarts, resumes and presses to begin again. After four more seconds the recorder shadow must still report STATE_RECORDING, which shows that the stale timeout no longer fires. The second test lets the first run reach playback. It then leaves and returns, starts a rerun and presses to stop it before playback. The Play view must not be shown, and the final press must give result code 4. The third test uses a shadow MediaRecorder whose stop throws. Leaving must null mRecorder and delete the sample file rather than crash.

Edge cases to keep in mind: the media info registered for the output path lets the second test reach playing. The leaving test captures the sample path before stop, because mRecorder is nulled afterwards. Companion tests should check that leaving ReceiverTest mid-clip ends the player and restores MODE_NORMAL. They should also check that an AudioHPTest rerun after the headset is unplugged reports 4.